The map overlay code that hides a POI label near the map centre and draws the distance label and dashed arc between two points gets its distance, bearing and offset numbers from an unclearly named helper in the app-update package. Nobody can tell from the names what those calls do, and map geometry has no business depending on the update library. The in-app update helper has the same problem with its update calls. I want both to use clear, documented APIs, with the same on-screen behaviour: same 10 m hiding rule, same label position, same arc.

Right now the dispatcher uses three calls on `com.google.android.play.core.appupdate.d_2`. `a` is compared against 10 to decide whether a POI sits near the camera target and gets set to `View.GONE`. `b` feeds `heading`, `segStart` and `segEnd`. `c` takes a point, a distance and a heading and returns a point, used for `center`, `start` and each arc point. The variable names and the way the results are used make it fairly clear that these are great-circle distance, initial bearing and offset-along-bearing. That is exactly what `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset` from the Maps utility library do, with the same argument order. So I swap in those calls and leave every bit of arithmetic alone: the 0.5 × distance midpoint, the `heading += 90`, `seg = 100`, and the loop from k = 1 to `seg`.

I could write my own haversine helpers, but that adds code to maintain and the maps library already covers it. Keeping `d_2` and only renaming it is also worse, because geometry would still live in the update package. I still need to check that the maps utility dependency is declared in the build. If it isn't, it has to be added.

On edge cases: `mapZoiom` comes from `cameraPosition?.target`, and `order` is set to null on one branch, so both can be null. The new methods take Java `LatLng` parameters, so the code compiles, but I should check how nulls reach these calls. `computeHeading` returns a value in [-180, 180). I need to check that `segDiff` handles the wrap between `segStart` and `segEnd` the same way it does today.

The update helper gets the same cleanup. `registerListener`, `appUpdateInfo`, `addOnSuccessListener`/`addOnFailureListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `installStatus()` replace the single-letter calls. The options are built with `AppUpdateOptions.newBuilder(appUpdateType).setAllowAssetPackDeletion(false)`. Tests should pin down three things. A POI at most 10 m from the camera target is hidden and one just beyond is not. The label point is equidistant from both endpoints. The arc has 100 points, the first at `segStart + segDiff` and the last at `segEnd`, each `end_line` metres from `start`.